The posting-times, missed-posts and reel dialogs use plain stock buttons and titles with a generic "Save" label, so they don't match the app's other dialogs. They should use the app's own chip-styled buttons and labels, with posting times saved via "Save times", and tests must follow.

PostingTimesDialog, MissedPostsDialog and ReelDetailDialog currently build their Cancel/Close buttons with TextButton and their titles with plain Text strings such as "Posting times", "Missed posts" and "Reel". PageDialogContents.confirmButtonContent reuses ActionButtonLambda(8), another generic "Save". That is why PagePostingTimesTest has to reach it with onAllNodes(hasText("Save")).onLast(), because more than one node matches "Save". I'll switch the dismiss and close buttons to ChipStyle with Function0 callbacks and the titles to SettingKeys labels. The confirm button will point at SettingKeys.saveTimesButton, and replacing the TextButton buttons drops the TextButton import.

The tests follow from this. With a distinct "Save times" label, the posting-times test can use a single onNode(hasText("Save times")), which no longer depends on node order. In PagePauseTest the dialog title is probably no longer "Missed posts", so I'll wait for the "1 scheduled post(s) missed" text to disappear instead, alongside "Pause this Page". Both tests should still check the empty-times error and the re-time prompt.